When I tap Done with crops set on several pages, the page on show is sometimes not redrawn. This happens when the shown page is processed and then a later page is handled after it. The shown page's view should always refresh after its crop is applied, whatever pages come after it. Otherwise the user sees a stale, uncropped picture.

In cropViewSuspendTask, each item with a crop assigns needReloadMain from the comparison item == BitmapCache.currentInfo. The loop walks all pages, so the value that survives is the one from the last cropped item. If the shown page comes earlier and a later page also has a crop, the flag is set back to false. The main view then never reloads. The fix is to make the flag sticky: set it to true when the current page matches, and never clear it inside the loop. Collecting the matches and checking afterwards would also work, but a one-line conditional keeps the change small. The rest of the loop, including the resultCache removal and removeFromCaches, stays as it is.

For the test, I take two pages and give both crop points. I watch the page adapter for onItemRangeChanged and press doneButton. Then I wait until a change for (selectedIndex, 1) arrives. With the shown page first and a cropped page after it, this reproduces the overwrite.